The item-click handler in GroomActivity, like the click and pager callbacks in several related activities, uses meaningless parameter names such as arg0, arg2 and arg3. That makes it hard to tell which value is the tapped row. Rename them to their real meanings without changing behaviour.

In GroomActivity, onItemClick takes (AdapterView, View, int, long) named arg0 through arg3. It uses only arg2. It starts from ClassInfo_Bean.getCData(), copies classid and price from tuijianBean.data.get(arg2), and sends the result to ClassInfoActivity as the "data" extra. A reader has to remember that the third parameter of OnItemClickListener is the position. The clearer fix is to use the framework's names: parent, view, position, id. The body then indexes with position, and nothing else changes.

The same cleanup belongs in LearningClassActivity, ClassesListActivity, ClassesListInfoActivity and ClassInfoActivity so the naming is consistent. In ClassesListInfoActivity the position - 1 header offset must stay exactly as it is. ClassInfoActivity's isViewFromObject can lose its redundant parentheses. This is a pure rename, so there is no new behaviour for a test to pin down. A quick tap on a row should still open ClassInfoActivity with the same classid and price.